When the user follows a link from the app's own page to a page on another host, that page still gets the bridge injected, and any messages it posts are handed to the app's handlers and answered, for example with the app info. Only the page the app opened should be able to talk to the app. Links should still open normally inside the web view, and coming back to the app's own page should bring the bridge back as before.

Right now `BridgeWebViewClient.onPageFinished` runs `evaluate(bridgeScript())` for every page that finishes loading, whatever its URL. `dispatch` passes each incoming message to its handler without looking at where the web view currently is. `shouldOverrideUrlLoading` just returns false, so the web view loads links itself. The result is that a page reached through a link, on any host, gets the same bridge and the same answers as the app's own page.

The bridge is never told which URL the app loads, so I take the host from `view.getUrl()` in `shouldOverrideUrlLoading` the first time the user follows a link. At that moment the web view is still showing the app's page. I keep it in an `ownHost` field. A page counts as the app's own when `ownHost` is still null, or when the host from `Uri.parse` matches it. A null URL, or a URL with no host, does not match. I could hard-wire the trade URL's host instead, but that would tie a general bridge class to one app. Returning true to block navigation is also out, because links must keep opening in the web view.

Both places need the check. `onPageFinished` should skip the script on foreign pages. `dispatch` should check `webView.getUrl()` and drop the message, because a page could still reach the JavaScript interface without the injected script. Before any link has been followed, everything counts as own, which keeps the first load working. The test should follow a link through the client, assert that it returns false, finish the foreign page, and confirm that no script was evaluated and `getAppInfo` gets no answer. Then it should return to the trade URL and confirm that the script is injected and the app name comes back again.